After the app is stopped and started again, downloads that were still queued from the last run sit idle until the user does something. Once the signed-in member is known and nothing is downloading, those stored downloads should start again by themselves. Users should not have to requeue them by hand.

Today DownloadDispatcher only starts work from an explicit request such as startDownloadRequest, which runs on BaseApplication.instance.executor. Tasks that are persisted from an earlier session stay in the store and nothing kicks the worker after a cold start, so the queue stays frozen. I want a static entry point that the startup path calls once the member is known. It runs on the executor, opens both the main DbConnection and the CourseDbConnection, and asks SyncManager to refreshNextTask. It does this only when the download queue's SyncManager reports no current param, so a download that is already running is never disturbed or doubled.

Both databases have to be closed in a finally block, and any exception gets logged rather than thrown, to match the neighbouring methods. The class references two different SyncManager types, and the queue one has to be written fully qualified. It is unclear why, and I should check that this is the right one to query. The pause path in SyncManager also needs fixing in the same spirit: after a book is paused, the queue should go on to the next waiting task. A Robolectric test should simulate a restart and assert that the stored book downloads completely. It should also check that pausing a slow book lets the waiting one finish.